A training class can be set up to require a picture check before its lessons play, but the class page ignores that setting. Such a class either plays lessons with no check at all or only goes through the slider captcha meant for other classes. Lessons in these classes should play only after the learner types back the code shown in a picture. A wrong code should say so and offer a fresh picture. The server should record each passed check, so attendance for these classes is trustworthy. The class-entry tests should cover this path.

Today the class page's lesson gate checks membership and the per-course face check, and then looks only at classModel.needCaptchaVerify. If it is set, the page shows the slider captcha in an AlertDialog. Otherwise the lesson plays at once. A class flagged with needPictureVerify therefore plays with no check. The test class ClassEntryTest covers the captcha path. It drags the dialog's SeekBar to 80, confirms, and then expects an antiSpam record and one studyBehavior record for classroom 202, lesson 1031.

The fix in the activity adds a branch after the captcha one that opens a picture check. The captcha keeps priority when both flags are set. The vendor's picture captcha is not available to me, so I stand in a plain version. A random four-digit code is formatted with %04d and shown large in a TextView, with an EditText under it, both inside a vertical LinearLayout in an AlertDialog. A right code calls presenter.pictureAntiSpam with a pictureId taken from the current time and with the code, then plays the lesson. A wrong code shows the toast_picture_verify_wrong string and opens a fresh dialog with a new code, so it never reaches the server. The new strings and the presenter method need their own entries. The test data also needs a class 203 with the picture flag on and a lesson 1051. The fake server has to store the antiSpam record with verifyType PICTURE. I still need to check each of these.

For the test I could write a second recursive search for EditText next to slider. Instead I make slider generic, as find(View, Class<T>), using type.isInstance and type.cast. The captcha test then calls find(..., SeekBar.class) and the new test calls find(..., EditText.class). This keeps one tree walk. I rename it because it now finds more than sliders, and I add a doc comment to say it finds a dialog's slider or code field.

The test cannot know the random code, so it reads the code back from the dialog. It finds the EditText, goes to its parent, and takes child 0 as the TextView. This follows the order in which the activity adds views to the box. The test is tied to that layout, and that is acceptable here. The helper typeBack(boolean right) waits until the latest dialog is an AlertDialog and is showing. It types either the shown code or the code with "1" appended, which is always wrong, and presses the positive button. The isShowing wait matters on the second call. The retry dialog replaces the first one, and I want the new dialog, not the one just dismissed.

The new test logs in user 2 with an identity number, scans classroom 203 from the 课堂 tab, confirms, and taps 猪场消毒与隔离 under 生猪健康养殖与疫病防控. It first types a wrong code. It waits for the toast text 验证码错误，请重新验证 and asserts that no studyBehavior record exists for classroom 203. This shows a wrong code neither plays the lesson nor records study. It then types the right code. It waits for a studyBehavior record for lesson 1051 and asserts exactly one antiSpam record for classroom 203 with verifyType PICTURE. That single record also shows the wrong attempt reached no server.

I also update the class doc comment to describe the gate as the captcha check or its picture check, a code typed back. I add the EditText import.